The particle wallpaper engine should keep scheduling frames only while the wallpaper is visible. Once it is hidden or destroyed, no more draw callbacks should be pending. Otherwise it wastes battery and CPU in the background, so this needs a regression test.

The engine in ParticlesWallpaper.ParticlesEngine draws frames by posting drawRunner to its handler. The behaviour I want to guarantee is simple. Becoming visible must leave a draw callback queued. Becoming invisible must clear it. onDestroy must clear it even if the engine is still visible at that moment. The last case is easy to miss, because a visible engine that is torn down can leave a callback queued forever. I'm checking this through the handler's queue with handler.hasCallbacks(drawRunner) rather than counting drawn frames. That pins the scheduling contract without depending on timing or on the canvas.

The test builds the engine through the existing engine(SnowWallpaperActivity.class) helper. It toggles visibility true, then false, then true again, then destroys the engine. It asserts on pending callbacks after each step except the second switch to visible, so I need assertFalse imported. This relies on handler and drawRunner being reachable from the test. I probably need to confirm they are package-visible. I also need to confirm that onVisibilityChanged and onDestroy actually remove the callbacks, and fix them if not.